In the car fragment base class, the countdown can end up running more than once when it is started again, which makes it tick too fast. Its scheduled callbacks can also keep firing after the fragment is destroyed. Starting the countdown should leave exactly one pending tick. Destroying the fragment should stop all ticks and release the handler.

Right now the start path creates a `MyHandler` if `handler` is null and then posts `countdownTask` with a 10 ms delay. It never clears a post that is already pending. If start is called again while a tick is queued, the same runnable ends up in the queue twice. Each copy probably reschedules itself, so the countdown speeds up. The fix is to call `removeCallbacks(it)` on the handler just before `postDelayed`. Start then always resets to a single pending tick, and guarding with a "running" flag becomes unnecessary.

In `onDestroy`, the fragment calls `hidePrepaidPopup` and `stopCountdown`, but I am not sure `stopCountdown` removes the runnable. I will remove `countdownTask` from the handler there explicitly and then set `handler` to null. That way nothing queued can touch a dead view or `mContext`, and a later start builds a fresh handler. A test should start the countdown twice and check that it ticks at a normal rate. It should also destroy the fragment and check that no tick fires afterwards.